Search result rows are identified everywhere by bare integers: 0 for product, 1 for category, 2 for query, 3 for section header, 4 for history, 5 for empty. The click handling in the search result fragment uses these unexplained numbers. Readers have to guess what each case means, and the values can silently drift out of step with the adapter and the search box. The fragment's dispatch should name each row kind explicitly so that it is readable and stays consistent with the rest of the search code.

In SearchResultFragment's click listener, the switch on result.getType() branches on case 0, case 1 and case 2. Case 0 builds a Product from the result, with the title stripped of HTML markup, and calls onProductClick. Case 1 calls onSearchResultCategoryClick. Case 2 removes the "(ca. …)" hit-count suffix from the title before handing the query on. Only the comments say what 0, 1 and 2 mean. The adapter, the dummy data filler and IxteviaSearchBox hard-code the same numbers independently, so nothing ties them together.

I am replacing the literals with named constants on SearchResultData: TYPE_PRODUCT, TYPE_CATEGORY and TYPE_REQUEST here, and TYPE_SEPARATOR, TYPE_HISTORY and TYPE_EMPTY in the other places. I am keeping them as int constants rather than switching to an enum. The constructors and getType() already take and return int, and Java switch statements accept compile-time int constants. This way every call site changes only in spelling and behaviour stays the same.

The constants must keep the old values 0 through 5. Data built elsewhere, and any views the adapter has already tagged, depend on those values. A small test should check that each constant equals its old number.